In the badge market, opening a badge's options gives no way to check its market price or buy it. Cards already offer "check on market", with the server's best price and a purchase at that price. Badges should offer the same, so subscribers can price and buy badges from the badge market.

Right now `BadgeOptionsMenu.isBiddable()` returns `CardOptionsActions.isFalse2(this)`. The name suggests it always answers false, though I should confirm that. Either way, no caller can turn on the "check on market" action for a badge. The menu already keeps flags such as `sellable` and `bidable`, each with a setter. So I'll add a separate `biddable` field with a `setBiddable` setter and have `isBiddable()` return it. Reusing `bidable` is the wrong move: it is a different flag, with its own setter, and other callers may depend on it. The new flag defaults to false, so every other screen that builds this menu keeps its current behaviour.

`MarketItemsFragment` then needs to call `setBiddable(true)` next to `setSellable(true)`. A test should open the badge market, tap a badge, and choose "check on market". It should check that the decision text offers the buy at the server's `findBestPrice` answer. After confirming, it should check that `buyItem` is sent with the badge's id, that coins drop by the price, and that the club items grow by one.